The K-line chart entity implements an interface from the kchartlib library by opaque names. Its type is referred to as chart.c.d_2, and its getters are single letters such as a(), b(), k() and s(). A class comment has to explain which getter returns close, open, high, low, the moving averages and volume. Callers like the selection popup are hard to read and easy to get wrong. The entity should implement the library's K-line interface under readable, self-describing getter names, and its behaviour should stay the same.

Right now KLineEntity stores close, open, high, low, volume, ma5, ma10, ma20 and volumeMa5. It exposes them through a(), b(), k(), s(), d(), c(), v(), t() and u(). The only full key to what each one means is the class Javadoc. The interface type it implements, com.github.tifezh.kchartlib.chart.c.d_2, carries no meaning either. This is part of a wider cleanup. The refresh listeners, Rx consumers and the chart selection listener are also moving to readable library types and method names, such as OnRefreshListener.onRefresh, Consumer, Disposable.dispose and BaseKChartView.OnSelectedChangedListener.

I'll switch the implemented interface to chart.entity.IKLine and rename each getter to its semantic name. That gives getClosePrice, getOpenPrice, getHighPrice, getLowPrice, getVolume, getMA5Price, getMA10Price, getMA20Price and getMA5Volume. Each body keeps returning the same field. I'm not adding wrapper methods alongside the old letters, because the interface should now carry the named contract. The mapping has to follow the existing Javadoc exactly. v() is ma10 and t() is ma20, so swapping those two by accident would quietly corrupt the moving-average lines. u() is volumeMa5 and d() is volume.

Every caller has to move too. KLineSelectListener reads close, high, low and open for the popup and needs updating. Its comment that still names a(), k(), s() and b() is probably worth refreshing. The chart adapters and drawers likely call these getters as well and still need a look. A test should build an entity with distinct values in every field and assert that each getter returns its matching field. That pins ma10 and ma20 in particular.